The crash reporter loses or garbles pending reports in several situations. When the openCrash parameter is not 1, a CP report whose upload fails cannot be saved at all. A stored log whose report text contains "--" is cut short and can no longer be parsed. Reports read back from storage can be sent twice in one run. A reply from the server that is not JSON aborts the whole upload. Overlapping CP uploads can save the wrong report or save one twice. Every pending report should survive, be parsed intact, and be sent once per run.

Today init() creates mPreferencesHelper only inside the openCrash == 1 branch. The CP upload path in UpLoadAsyTask calls saveCrashInfoTOSP on failure, and that save probably goes through the same helper. With crash capture switched off, a failed CP report therefore has no helper to be written with. I will create the helper at the top of init(), before the openCrash check, so it exists either way. The handler install and the startup upload stay inside the branch.

The stored value has the form "date--jsonArray". Every reader calls msg.split("--") and takes element 1. A stack trace or message inside the JSON can easily contain "--", and then element 1 is only a fragment and the parse fails. Splitting with a limit of 2 keeps everything after the first separator. I will make that change in all three readers: the startup thread, the crash path, and the CP save path. In the crash path, a JSONArray that still fails to parse should fall back to an empty array. Otherwise the new crash entry is lost along with the corrupt old ones.

upLoadInfo appends every entry to the shared list and then posts all of list. The startup thread and the crash path both read the same preferences value, and the report thread and onStop rewrite it. So one report can be appended twice in a run and posted twice. I could clear list before appending, but that would drop entries another thread has not finished sending. Instead I will keep a set of the text of each report already taken in this run, and append only reports not yet in it. Comparing by toString assumes org.json gives a stable key order for a re-parsed object. That is probably true, but a test should confirm it.

list is a plain ArrayList shared by the startup thread, the crash thread, and uncaughtException. I will wrap it with Collections.synchronizedList and make the known set synchronized too. The send loop removes by index and uses i-- to step back, so two threads must not run it at the same time. I will hold the instance lock around that loop. uncaughtException snapshots the list into a JSONArray, so I will wrap that snapshot in synchronized (list), the list's own lock, to keep it consistent with single operations. new JSONObject(result) throws when the server returns something unparseable, and that aborts the loop for every remaining entry. Treating such a reply as an empty object makes it count as a failed upload, so the entry stays in list.

In UpLoadAsyTask, doInBackground assigns the outer json field, and onPostExecute saves json. If a second task starts first, the first one saves the second one's report. Also, on failure json is left set, so onStop later saves the same report again. I will keep each task's own report in a field and always save that report. In onPostExecute I will clear the outer json field only when it still points at this task's report, since the report is now either uploaded or saved. The comments on the class and on the onStop callback need the same correction.

Tests should cover these cases. A stored message whose JSON contains "--" should parse fully. With openCrash not equal to 1, a failed CP upload should save without a null pointer. A report read twice should be posted once. A non-JSON server reply should leave the entry queued. Two overlapping CP tasks should each save their own report, and onStop should not save a report whose task already finished.